The module setup does not compile and wires the DefaultService binding incorrectly. The charset quality code reads the first and second values of Kotlin Pair objects as if they were public fields, which Java code cannot do. The DefaultService bean is built from a definition in app.picker, and its extra bound type is ServiceFactory, when it should be FontItem. Lookups by FontItem therefore fail, and the service is created by the wrong factory. DefaultService should be built by ServiceFactory and be resolvable as FontItem, so that consumers asking for FontItem get it.

Today the ModuleConfigurator branch that registers the Sink bean goes on to bind DefaultService. It builds the BeanDefinition with a DefinitionFactory from app.picker as the definition. It then uses variant 19 to add ServiceFactory to the bean's types through Collections.plus on factoryOf.types. The roles look swapped. ServiceFactory is what should produce the instance, and FontItem is the extra type DefaultService should answer to. I will pass a new ServiceFactory() as the definition and make case 19 append TypeOf.of(FontItem.class). I will also update the comment above bindTypes so it names FontItem. The DefinitionFactory import then goes away and the FontItem import from app.ktorfit.converters replaces it. Other definitions are being reshaped in app.picker, with a SingletonDefinition taking a kind, so DefinitionFactory is probably being dropped or reworked. I still need to check that nothing else in this file refers to it.

Separately, the charset negotiation code reads qualityEntry.first, qualityEntry.second and firstQuality.first directly. Kotlin's Pair exposes those only through getFirst() and getSecond() from Java, so I will switch to the getters. The casts to Charset and Number and the fallback to Charsets.UTF_8 when no first quality exists stay as they are.

I still need to confirm that ServiceFactory has a no-argument constructor and fits the definition slot of BeanDefinition, and that DefaultService really is a FontItem. Otherwise resolution will fail at runtime with a cast error. A test should start the module and check two things. Resolving DefaultService should return an instance created by ServiceFactory. Resolving FontItem should return that same binding. A second check should confirm the Accept-Charset string still joins entries with commas and that the request charset falls back to UTF-8.